The preference setters carry an odd "2" suffix (putInt2, putString2, putBoolean2, putFloat2), while the matching getters are plain getInt, getString and so on. Callers should write preferences with the same plain names they read them with, so the pairs are consistent and easy to find.

In this monitor, the "COUNT_SINCE_HIGH_PACKET_DROP" counter is read with Prefs.getInt (default 50) but written with Prefs.putInt2. This happens in three places: the increment in recordHighDropEvent, the zeroing when a high drop alert fires, and the reset to 50 alongside dropAlerted = false. The same asymmetry runs through the code base, in Message, SportFilter, ShotgunSettings, Account, SessionFilter, DetectionAlgorithm and the tests. Why the suffix exists is unclear, and it makes a writer look like a different operation from its reader.

I'll give the Prefs setters the plain names and move every caller over in one go, rather than keeping the suffixed names as aliases. Aliases would leave two spellings for one action. Keys and values stay exactly as they are, so stored data still reads back unchanged. The Prefs class itself still needs a look to rename the setters. A build will catch any leftover suffixed callers. A test should confirm that a value written with putInt comes back through getInt under the same key, for example the counter going from 50 to 51 on a drop event and back to 0 after an alert.